The generated binding class for activity_video_forward gets its default component from DataBindingUtil through a method named `i()`, and that name is unclear. It probably does not match the public data-binding API the project builds against. The inflate and bind overloads should use the library's real default-component accessor so the class resolves and builds cleanly. It should also read the same way as the other binding classes in the project.

Right now the no-component overloads of `ActivityVideoForwardBinding` all pass `DataBindingUtil.i()` as the component. That covers `inflate(inflater)`, the three-argument `inflate` and `bind(view)`. `i()` is an unclear name that probably does not exist on the androidx `DataBindingUtil` the project compiles against. The intended call is `getDefaultComponent()`, so I switch those three call sites to it. I could add a local helper that wraps the lookup, but every generated binding follows the same pattern. Sibling classes such as `ActivityHomeSearchBinding`, `ListeningBookGuessViewBinding` and `HomeMainNewBinding` need the identical substitution, so calling the library method directly keeps them uniform. While I'm here, the deprecated `bind(view, component)` returns `ViewDataBinding.bind(...)` bare. I add an explicit cast to `ActivityVideoForwardBinding`, matching how the inflate paths already cast. That way the return type is stated rather than left to inference.

The same rename has to reach the remaining binding classes, including any that still call the similarly unclear `F0` and `n` on `ViewDataBinding`. Those become `inflateInternal` and `bind`, and I still need to check every generated class for them. A test should inflate the layout through each public overload and call `bind` on an inflated root. It should assert that the result is a non-null `ActivityVideoForwardBinding` whose root is the view that was passed in.